The callbacks on the feed action listener are misnamed. The comment icon calls onFeedClick. Unliking calls onFeedShare. The share icon calls onFeedDelete, and the more icon calls onFeedDeleteAt. The presenter methods behind them are mislabelled the same way. This makes the feed code easy to misread and to wire wrongly. The goal is for each callback and presenter action to be named after what the user does, with no change in behaviour.

Today FeedViewHolder's comment icon calls onFeedClick, which goes to showSecretPage, and that opens the comment screen. Liking goes through onFeedLike to followFeed, which posts code 2. Unliking goes through onFeedShare to likeFeed, which posts code 4. The share icon calls onFeedDelete, and that handler opens the ShareDialog. The more icon calls onFeedDeleteAt, which goes to onFeedToggle. In the popups, the action that posts 22 is called unlikeFeed, and the delete action is hideFeed. The interface's own doc comment even claims onFeedDeleteAt differs from onFeedDelete only by the extra position, which is false. The cause is plain mislabelling, so I want names that match behaviour rather than new comments that explain the mismatch.

I'll rename the listener to onFeedComment, onFeedLike, onFeedUnlike, onFeedShare and onFeedMore. I'll also rename the presenter methods to match: showCommentPage, likeFeed, unlikeFeed, shieldFeed, deleteFeed and showFeedActions. The likeFeed/unlikeFeed/shieldFeed swap needs care, because the old names collide with the new ones. The implementer in FeedListFragment, FeedViewHolder and the event-code doc comments all have to move together. Other FeedActionListener implementers in the package and any FeedPresenter subclasses still need checking. A test should pin down that each icon still produces the same event codes and screens as before.